The regression step's plots subscribe to the shared plot style using change-listener calls that don't match how the style takes listeners. The step is therefore out of step with the style API and probably no longer compiles. The plots should still rebuild whenever the style changes, and each subscription should still be dropped when the section is redrawn, so that stale plots don't keep rebuilding.

The step hooks its plots to the style in three places. Each builds a `rebuild` runnable, registers it with `plotContext.getStyle().addChangeListener`, and queues a disposer that calls `removeChangeListener` with the same runnable. Two of these disposers also call `reset()` on `current[0]` when it isn't null. The third builds the chart together with `FigureExport.createExportBar` and runs `rebuild` once right away. The style object's registration methods are `addListener` and `removeListener`, so every one of these call sites needs switching. I could put old-named forwarding methods back on the style instead, but that keeps two names for one thing. Calling the style's own methods is the smaller, clearer fix.

The subscribe/unsubscribe pairing and the reset of `current[0]` stay exactly as they are. Only the method names change. Removal still depends on passing the same `rebuild` instance that was registered, and each disposer captures it. Any other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them. A test should show that a style change rebuilds a plot, and that after the disposers are drained a further style change no longer triggers a rebuild.